The network module's null checks call a helper, `g.d.b.h_2`, whose name says nothing about what it checks. This happens for parameters such as `okHttpClient` and `retrofit`, and for values such as the built HTTP client and the created `CalendarApi` service. Readers cannot tell which call guards a parameter and which guards a returned value. I want these checks expressed through the standard Kotlin runtime null-check helpers, matching the other DI modules and repositories, so their intent is obvious when reading or debugging.

Right now `NetworkModule` uses `g.d.b.h_2.a` in two distinct shapes. The one-argument form, `a("okHttpClient")` or `a("retrofit")`, sits inside a null branch followed by `throw null`, so it guards a method parameter. The two-argument form, `a(value, "httpClient.build()")` or `a(service, "retrofit.create(...)")`, asserts that a just-built value is non-null. Those two different meanings share one unclear name, which is what makes the code hard to read.

I'm mapping each shape to the `kotlin.jvm.internal.Intrinsics` method that names its purpose. Parameter guards become `checkNotNullParameter(null, name)`. Value guards become `checkExpressionValueIsNotNull(value, message)`. I keep the message strings exactly as they are. I also leave the `throw null` after each parameter guard in place, so control flow in those branches doesn't change. I'm not keeping a local alias for the helper, because other files use more shapes of the same helper (`h_2.b(...)` and a bare `h_2.a()`). Those need their own named replacements, `throwUninitializedPropertyAccessException` and `throwNpe`. A single alias would hide that distinction again.

This file needs a new `kotlin.jvm.internal.Intrinsics` import, and I should check that the Kotlin stdlib is on the compile classpath. The same swap has to happen in `DatabaseModule`, `EventRepository`, the contest fragment, and any other users of `h_2`. Tests should check that `provideRetrofit(null)` and `provideEventsService(null)` throw a NullPointerException that names the right parameter. They should also check that the non-null paths still return the rebuilt client from the authenticator setup and a `CalendarApi` proxy.